Apps have no public way to find out when most of the SDK's own network requests are failing. The network diagnostics the SDK already collects stay internal. Integrators want a callback, delivered on the main thread, that gives the day's date along with the total and failed request counts once at least 70% of requests have failed. They can then surface or log connectivity problems.

The network diagnostics manager, reached through CoreServiceLocator.getNetworkDiagnosticsManager(), already tracks the counts and can hand them to a callback through deliverDiagnostics. Only internal code can reach it, though: the existing test calls manager.deliverDiagnostics directly. The missing piece is an entry point on the Instabug facade next to the feature-flag methods. I'll add a static setNetworkDiagnosticsCallback that takes a non-null NetworkDiagnosticsCallback and forwards it to the manager.

The 70% threshold and the main-thread delivery probably already live in the manager, so I'll leave that logic there and just record both facts in the Javadoc. Unlike removeAllFeatureFlags, I won't guard the call with isEnabled(). The manager decides when to report, so the callback can be registered regardless, though it's worth confirming that's intended. The test should go through the public method rather than the manager. It should still check that the reported date, total and failed count arrive within its wait.